Saving a document is tied to the status controller's old save-specific notification calls, and the status controller now offers a broader set of calls in their place, so the save flow must use those. Separately, code outside the action's own class hierarchy needs to trigger a save, and a finish, directly, for example from the office service that now drives several document engines, including PDF. Today `doIt` on these actions can only be reached by subclasses and the same package. The wanted outcome is that save and finish actions can be invoked from outside, and that save progress, success and failure reach the status controller exactly as before.

`SaveAction.doIt` is protected, as is `FinishAction.doIt`, so only the action framework and subclasses can run them. Both need to be callable by other components, probably the service layer that sits on the new `OfficeEngine` abstraction. Widening `doIt` to public is the smallest way to allow that. Wrapping each action in a separate public entry point would duplicate the parameter handling that `doIt` already does with `ActionData`, such as reading `thinkdroid.action.savecallback`. Overriding methods may widen visibility, so `FinishAction` can become public while keeping its `final`. Any other subclass that overrides `doIt` as protected will stop compiling, so those overrides still need a look.

The second part is mechanical but has to stay exact. The save path calls `statusController.showSaving` before saving, `hideSaving` on one branch, and `showSaved` with a mode code on the other. These become `reportEvent`, `notifyBackground` and `openDocument`, with the same arguments. In the in-place save, `reportEvent` gets the options, the file path, the display name and the board-file flag. Then, after `saveDocument`, one branch re-reads the `DocumentContext` and calls `notifyBackground`, and the other calls `openDocument` with mode 11 and `save_as`. In save-as, `reportEvent` only fires when a path exists, using `path[0]+path[1]` and `is_uplus_drm_enabled`. On failure it calls `handleSaveFailure` and then `notifyBackground`, except when the result code is 1007, which means the save was interrupted. On success it calls `openDocument` with mode 12, `allow_overwrite`, the `is_save_to_board` extra and `record_as`.

I am deliberately not changing any argument order or the codes 11 and 12, which match `export_mode` in `SaveTask`. The 1007 skip also stays as it is. The new names read more generally than the old ones. The status controller has to expose them with these exact signatures, and that class still needs checking.

A test should call `doIt` from outside the package to prove it is reachable. It should then check the call sequence on the status controller. A successful in-place save gives `reportEvent` and then `openDocument` with 11. A successful save-as gives `openDocument` with 12 and the board flag from the intent, defaulting to false when there is no extra intent. A failed save-as gives `notifyBackground` after `handleSaveFailure`, but not when the result is 1007. When there is no path, save-as should never call `reportEvent`.